Every editor and camera helper picks its random-operations set by passing a bare number such as 31, 32, 41 or 71 to getRandomOpsValueSet. Nothing says which mode a number means, so typos and mismatches slip through. Each call should name the mode it stands for, with the same values as today.

In this collage fragment, the two anonymous helpers override initHelper2. Both set currentLayout or selectedTemplate, then call getRandomOpsValueSet(31) for the grid case and getRandomOpsValueSet(32) for the shape case. The same literals recur in CollageEditorHelper2, CollageEditor, BackgroundEditorHelper (33) and the camera and editor helpers (1, 2, 5, 7, 21, 41, 51, 61, 71). EditorAndCameraSettingsActivity is where the mode numbers belong, so I want named constants there, such as MODE_COLLAGE_EDITOR_G and MODE_COLLAGE_EDITOR_S, referenced everywhere.

I could add per-helper constants, but that would scatter the mapping again, so I'll keep one source. Each constant must hold exactly the literal it replaces. Some pairings look off and need a look against the settings screen: ShapeEditorHelper ends up with MODE_BLUR_EDITOR and MainMenuEditor with MODE_SHAPE_EDITOR. A test should assert every constant's numeric value and that each helper's loadRandomOps or initHelper2 requests the same set as before.